On the customer edit screen, tapping the control that is meant to close the form should hide the soft keyboard and then, shortly after, run the unsaved-changes check. Today the shared label click listener does not handle this case directly in its click handler, so the behaviour is not reliably wired. The form should leave cleanly and never silently drop edits.

LabelItemClickListener.onClick switches on kind, and each branch casts target to the screen it serves. Kind 21 (CustomerEditFragment) is not among those branches. Its logic sits in a separate pendingBranches extension, written against unclear member names (d0, t(), a0_2.U). Whether that helper is reached from onClick still needs a look; probably it is not. The edit fragment now imports this listener as its ClickAction, so the case belongs in the real switch next to 23. I will move the branch rather than delegate to the extension, and delete it there so kind 21 has a single home.

In the moved branch I use the readable API: the fragment's view, its activity and the utility hideKeyboard. I keep the existing semantics. A null root view does nothing, so no check is posted. A null activity only skips hiding the keyboard, and UnsavedChangesCheck is still posted. The check runs through rootView.postDelayed at 100 ms, not inside the click. A test should pin down these points: nothing is posted when there is no view, the check is still posted when there is no activity, and the check runs only after the delay.